The toString of the sync-error navigation action (ActionMapAreasToSyncErrorNavigation) depends on a separate string-builder helper imported from elsewhere just to append the final field and close the text. It should build its output directly, with no such dependency, so the class stands on its own and is easy to read.

Right now toString in ActionMapAreasToSyncErrorNavigation chains appends for parentTitle, areaTitle, itemId and header, then passes the builder, errors and ")" to StringBuilders.appendAndBuild from map.StringBuilders. That helper is the only thing the import is for. From its name and the way it is called it probably appends the value, then the suffix, and returns the built string, but that needs a check. The same pattern is being dropped across other classes, such as GpsFieldItem and LogEntry, which all switch to plain chained appends. I'll do the same here: append errors, append ")", call toString(), and remove the import.

The output has to match what the helper gave, "ActionMapAreasToSyncErrorNavigation(parentTitle=…, …, errors=…)". A null errors value or a null title should still print "null" through StringBuilder.append. A test should build the action with known values, including a null errors, and compare the exact string.